The sticky button is meant to disappear once the user scrolls to the end of the target's content. Today it hides too early, or never reappears, whenever the scrolling view is not at the very top of its parent. It should hide only at the true end of the content, wherever the view is placed in the layout.

Right now `updateVisibility` compares the first child's height against `view.bottom + view.scrollY`. `bottom` is the view's lower edge in its parent's coordinates, so it equals the viewport height only when `top` is zero. If anything sits above the scrolling view, such as a toolbar or header, `bottom` is larger than the visible height by `top`. The check then passes before the user actually reaches the end, and the button goes INVISIBLE too soon. The correct amount is the viewport height itself, so I use `view.height`. For a view at the top this gives the same result as before, and for any other position it removes the offset. I am updating the comment's worked example to say height rather than bottom.

The null risk from `getChildAt(0)` is unchanged, and the comment already notes it. A test should place the target view below a header with a nonzero `top`. It should check that the button stays VISIBLE while scrollY is just short of content height minus view height, and becomes INVISIBLE when the two are exactly equal.